Several Robolectric test classes (the schedule tests, care records, resident records, personnel, caregiver and probably others) each carry their own private copies of the same waiting helpers. These helpers poll until a ViewModel's state turns Ready, wait for a single matching item in a refreshed list, or wait for a callback to fire. The copies are identical but have drifted in which ones each class keeps. A fix to the timeout or looper handling would have to be made in every file. I want one shared set of these test helpers that every test class uses, with no change in what the tests check or how long they wait.

Right now ScheduleTest defines a private await that repeats 400 times. Each time it idles the main looper through shadowOf, checks the supplier, and sleeps 25 ms, then throws "timed out" if nothing came back. On top of await it builds ready (wait for UiState.Ready on a MutableStateFlow), readyOne (wait for a Ready list with exactly one item matching a predicate, since a refresh may still show the stale list) and done (run an action and wait until it calls back). CareRecordsTest has the same four. ResidentRecordsTest and PersonnelTest have await, ready and done. The caregiver test has at least await. These are copy-paste duplicates, and each class also has to import Looper, shadowOf and MutableStateFlow only to support them.

I'll move them into top-level functions in the existing testing package next to TestBackend. Each test then imports just the ones it uses. The bodies stay exactly as they are, so the polling budget, the looper idling and the error text are unchanged. A base test class would also work. These classes already differ in rules and @Before setup, though, and plain functions avoid forcing them into an inheritance chain. I'll also add awaitTrue for boolean conditions, since the `takeIf { it }` form keeps repeating. The kdoc will say why the looper gets idled: a ViewModel's work resumes on it.

I need to watch for name clashes. ScheduleTest keeps its own shows helper, ResidentRecordsTest keeps waitFor and PersonnelTest keeps waitText. None of these share a name with the shared functions. ResidentRecordsTest's waitFor calls await and will now resolve to the imported one. Files that drop the helpers must also drop the imports that only the helpers used, or the build will warn. UiState is still needed where tests name it. The remaining test classes need the same sweep. No new test is required: the existing suites pass through these helpers, so they keep exercising them.